After a manager stops the billing of the day that is running, that day's row no longer offers a way to restart it. The charge option disappears, so billing cannot be resumed from the service record. The stopped day should still offer 自动计费, and tapping it should put the order back to 计费中.

In ItemActionPopup the charge row shows only when the item is checked. It is then hidden again whenever info.getSelected() is false. Its label comes from getCount(): 0 gives 自动计费, anything else gives 停止计费. Once billing stops, the day probably stops being selected, so the row goes away. That means the 自动计费 label can never be reached on the day that was just stopped. I don't want to show the row for every unselected checked day, because that would offer restarting on past days. Instead I keep hiding it unless the item's start time falls on the same day as row, using DateUtil2.isSameDay(info.getStartTime(), row). The stopped day keeps its action, and older days stay as they are. The comment needs updating to describe both cases.

The existing test gets a second half. After stopping the billing, tap mEdit again, then 自动计费, then mSure. It then asserts that the screen shows 计费中 and that the period's endTime is back to 0. The test name and the class doc should mention restarting.